The rectangle geometry API uses single-letter accessors such as n(), o(), a() and b() for center and origin, so code that unrotates tracked shapes is hard to read and easy to get wrong. Rename them to descriptive names like getCenterX and getX, keeping behavior unchanged.

In TransformHandleDrawable the rotation-handle code maps realRect through the matrix and takes the bounds. It then builds the inverse rotation about the bounds' centre, which it gets from rect.n() and rect.o(). After that it reads the new origin with rect.a() and rect.b(). Nothing at that call site says these mean centre x/y and x/y. Only the RectangularShape javadoc spells it out, though the method bodies there also hold the mapping. Once the base class is renamed to getX/getY/getWidth/getHeight/getCenterX/getCenterY, every caller has to follow or it stops compiling.

A wrapper or alias layer would keep both name sets alive, so I'd rather rename the base class outright. The arithmetic is unchanged: getCenterX is still x plus half the width. The other callers also need a look, including ShapeTracker, CropTracker, SlideShapeTrackAdapter and SlideScaler. I also need to check for any subclass overrides of the old abstract methods. A test should show that the computed aox/aoy after unrotating match the previous values for a non-zero angle.